The circle list adapter's image-click callback insists on a non-null list of images, though some posts (the video path, for instance) may have none to hand over. The comment-delete check also sits in the adapter rather than with the comment. Both should be relaxed and unified so the list and detail screens agree.

Today `OnMultipleItemClickListener.onClickImage` in `MultipleCircleItemAdapter` declares `images: List<CircleImageModel>`. The doc comment already says the video path passes only index 0 and leaves `rectList` null. A post's image list can probably be absent there too, and the non-null type forces callers to invent an empty list or fail. I make `images` nullable so the callback states that honestly. Every implementer, probably in `CircleFragment`, then needs its signature updated and must handle null before building thumbnails. Separately, the comment click listener calls an adapter-local `canDelete(com)`. I move that to `com.canDelete()` on `Comment` so any screen can share one rule.

The detail activity's listener moves from `MutableList` to `List` in the same spirit, and it now copies `likes` and `comments` with `toMutableList()`. Any remaining callers of the old adapter helper need a check. A test should confirm that tapping media with no images does not crash, and that the delete dialog appears only for comments the rule allows.